Several identifiers in the scheduler's Swing code are misspelled or break Java naming conventions. Examples are the enabled-task colour constant in the task panel, the params accessor in the main frame, and the capitalised saved flag in the task edit dialog. They make the code harder to read and search, so they should be renamed with no change in behaviour.

In TaskPanel, the colour used for an enabled task's name is a private static final constant named colorEabled, missing an "n". Its neighbours are correctly spelled (colorDisabled, colorError, colorBackgroundRunning), so the typo stands out and makes searching for "enabled" miss it. I rename it to colorEnabled. The constant is private, so its only readers are inside this class, and the one I know of is the ternary in the task setter that picks between it and colorDisabled. The value 0x5b8edb stays the same.

I fix the related spelling problems at the same time. In App, accesor becomes accessor. In TaskEdit, the field Saved becomes saved, along with its uses and the comments that name it. None of these are public, so no callers outside the classes are affected. The work is done once the code compiles and the UI looks the same. No new test is needed.